The animation update listeners across the app, including the one that fades the chapter hint backdrop in ContentActivity, are coded against the unclear `com.e.a.af` types and calls like `u()`. They should use the readable NineOldAndroids ValueAnimator API so they can be understood and maintained.

Today ScrollFadeListener implements `af.b` and its `onAnimationUpdate` takes an `af`. It reads the fraction through `getAnimatedValue()`, casts it to Float, and uses it to set a black backdrop whose alpha goes up to 50 of 255 while the chapter hint slides into place. Elsewhere the same interface and animator type are used under unclear names such as `u()`, `b()` and `m.b`. That makes every listener hard to read. I am moving this listener to `ValueAnimator.AnimatorUpdateListener`, with a `ValueAnimator` parameter, and leaving the body as it is, so its behaviour should not change.

The switch has to happen everywhere at once. ContentActivity builds the animator that takes this listener, and the other listeners are registered with animators of the same type. A half-converted set would not type-check. So the panel animator moves to `ObjectAnimator.ofFloat`, `setInterpolator`, `addUpdateListener`, `setDuration` and `start`, and sibling calls such as `animation.b()` become `cancel()`. A test should confirm that fraction 0.5 still gives backdrop 0x19000000 and that the hint's offset still ends at zero.